In the new-chat screen, recipient rows sometimes show the wrong students. After scrolling, a teacher's row (for example "Ana") can still list a student such as "Mia Lee" that belongs to a parent shown elsewhere in the list. That misleads people about who they are writing to. Each row should show only the students linked to that recipient, however often the list reuses its rows. Once a recipient is picked, the toolbar should also keep offering "Next" so the user can go on to write the message.

In the create-chat recipient list, a parent's row carries a student suffix such as " - Mia Lee", and a teacher's row like "Ana" carries none. The bind step probably fills in student text only when the recipient has students and never clears it otherwise. A RecyclerView holder first bound to a parent and then rebound to a teacher would then keep the old student line. I will check the adapter's bind path and make it set, or clear and hide, the student text on every bind, so the row never depends on its last use. I prefer that to creating separate view types or turning off recycling, since it fixes the cause and keeps scrolling cheap.

Scrolling in Robolectric is hard to drive reliably, so I will force the reuse directly. The test loads rosters through RostersRepository and waits until the roster DAO has rows. It opens CreateChatActivity and waits until both "Ana" and " - Mia Lee" are on screen. It then finds the adapter positions of the parent row and the teacher row. Next it creates one holder with the parent's view type, binds it to the parent and then to the teacher, and asserts that no text in it contains "Mia Lee". That pins the bug down whatever layout the real fix uses.

While I am in this flow, the existing test that picks "Ana" and sends a message also gets a check. After the row is clicked, customToolbar must contain "Next", so the path from choosing a recipient to writing the message stays guarded.